The member colour names are kept in two places. `MemberColors.names` has its own hard-coded list of sixteen names, and the diamond names are also known elsewhere. Every screen, spoken label and test should read one shared list of colour names, so the two can never drift apart.

Today `MemberColors.names` is a literal array of sixteen names ("Red", "Mint", "Magenta" … "Azure"). Its comment says they follow the palette's hue order. `ModifierCompose.diamondNames` is another table of the same diamond names, so any reorder or rename in one table silently splits them. I want a single source. `ModifierCompose.diamondNames` is the table I keep, because the new radar test and the other call sites are moving onto it. So `names` becomes a reference to that array, and the doc comment points there instead of restating the hue rule. Keeping `names` as a `@JvmField` alias means existing Java and Kotlin callers of `MemberColors.names` still compile. `paletteNames` switches to reading `diamondNames` directly.

One edge case: both names now share one mutable array, so a write through either is visible to the other. I should check that nothing mutates it. `diamondNames` probably needs to hold sixteen entries in index order, to match the colour indexing. A test should check that the re-rolled own row shows `diamondNames[slot]`.